Dialog windows across the app set their background to a transparent drawable built from the bare literal 0. Readers cannot tell it means "fully transparent" without knowing ARGB encoding. The code should state that intent plainly, so the dialogs read clearly and behave exactly as before.

In EditUserProfilePage2Fragment the filter options dialog, built with the filterOptionDialog style, calls setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB int has zero alpha, so the window background is fully transparent and only the inflated dialog_filter_options layout draws a visible frame. The behaviour is right, but the magic 0 hides that. The same pattern appears in many other dialogs, and elsewhere similar bare literals are being replaced with named constants such as Context.MODE_PRIVATE, Calendar.JANUARY and Build.VERSION_CODES.HONEYCOMB_MR2.

I'll use Color.TRANSPARENT, which is defined as 0, so the drawn output is unchanged. That means adding the android.graphics.Color import here. I'm keeping ColorDrawable rather than switching to a drawable resource or putting a window background in the style XML, because that could change appearance and is a wider change. There's no new logic to test. A quick visual check that the filter dialog still has no opaque window backdrop should be enough.